String checks across the codebase go through a homegrown helper class, StringUtils2, under a mix of names: containsText, contains, w0, trimmed, trim and isBlank. The names are inconsistent, and some, like w0, say nothing about what they do. We want these calls to use the standard Kotlin text functions instead, so the behaviour is well-defined and familiar and readers do not have to look up a local wrapper.

In this workbook reader, StringUtils2 appears in three kinds of checks. One tests whether a lowercased content-type string contains any of mainContentTypes. Others find rows, cells and table rows that have a non-blank value. The last is the early return in unescapeXlsxText when the text has no "_x". The case-sensitivity flag passed to containsText is false in each place. I plan to point these at kotlin.text.StringsKt.contains and StringsKt.isBlank, keeping the same arguments, including the false ignoreCase flag. The substring and blank semantics should then stay the same, but I still need to confirm that containsText really treated its third argument as ignoreCase and that StringUtils2.isBlank treated whitespace-only strings as blank, the way Kotlin's isBlank does.

Other classes need the same swap, each with a kotlin.text.StringsKt import. The riskier ones are w0, which becomes contains with ignoreCase true, and trimmed, which becomes trim, so those mappings need checking. StringUtils2.trimMarker has no standard equivalent and stays as it is. Tests should pin down several things. unescapeXlsxText must return its input unchanged when there is no "_x", and still unescape sequences when there is. The content-type match must stay case-sensitive against the already-lowercased string. Rows or cells holding only whitespace must still be dropped as empty.